The base syntax-tree node type is still called `Member2`. The name says nothing about what the type is, so every node class's child-handling and cloning signatures read badly. It should carry a descriptive name, with all node subclasses such as QualifiedNode updated to match and no change in behaviour.

Today QualifiedNode overrides cloneNode, cloneChildren and appendChild using `Member2` as the parameter and return type. The same pattern runs through NoOpStatement, BranchNode, LiteralNode, MethodGroupNode and other node classes. Since the base type is being renamed to `SyntaxNode`, these overrides no longer match their supertype signatures. This is a mechanical, project-wide type rename. Nothing about the logic changes: QualifiedNode still clones its qualifier first, casting it to CompositeExpression, and appendChild still throws UnsupportedOperationException telling callers to use setBase. That message looks odd next to the comment saying children enter through setQualifier, but I'll leave it alone in this rename.

I'm renaming rather than adding an alias or an adapter subclass, because two names for one type would only spread the confusion. Every override and every cast must move together, including the explicit `(Member2)` cast in ArrayAccessNode. Otherwise @Override fails to compile. Compilation is the main check here. Existing clone tests should still pass, and QualifiedNode should still keep its qualifier when cloned.